The comments in ActionBlock refer to methods and a visitor by short names like e(), l() and x.g.a, which match nothing a reader can find in the class. A reader cannot tell which code the comments mean when they describe the size and write rules or the presence-bit merge. The comments should name the real methods and the visitor constant the code uses. The same stale references in sibling message classes should be fixed the same way.

In ActionBlock, the header getter's doc says e() and l() test header_ directly. The size method's doc says its field order and skip rules must match l(). A comment in writeTo() says the footer goes last to match e(). The merge branch says presenceBits_ is combined only for the visitor x.g.a. The code around these comments uses different names. The methods are getSerializedSize() and writeTo(), and the merge compares the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE. So each comment points at a name with no clear meaning, and the rule it states can't be checked against anything. I will replace each short name with the identifier the code actually uses, so every comment reads against the method or constant it sits beside.

I could rename the methods instead, but getSerializedSize() and writeTo() are overrides of the protobuf API and must keep those names. I could also delete the comments, but they state real invariants worth keeping. One is that the size and write paths must skip the same fields in the same order. Another is that presence bits are ORed only for the merge visitor. The change is to comments only, so behavior stays the same. LayoutBlock, ReviewQuery and IssueSettings have the same kind of stale references. They get the same treatment, including names like c_3, G(), B(), L(tag) and k1(), which become memoizedSerializedSize, makeImmutable(), emptyProtobufList(), skipField(tag) and isModifiable(). There is nothing new for a test to pin down beyond the build still compiling. A search for any short names left in comments across the other message classes still needs a look.